The shared RecyclerAdapter and utility classes now have new method names and package locations. The convenient-visit order detail screen still uses the old names, so it no longer compiles against them. It needs to work with the current adapter API and the relocated CollectionUtils. The image grid and the medication list must keep showing and binding exactly as they do today.

This fragment builds two RecyclerAdapters. imageAdapter feeds a four-column GridLayoutManager and uses binding variable id 4. medicationAdapter feeds a LinearLayoutManager and uses id 3. Both ids go in through setItemType. Per-holder binding is attached with setOnBindListener, using ImageAdapterListener and MedicationAdapterListener. The shared adapter now calls these steps setVariableId and setHolderListener. CollectionUtils also lives in com.module.util now, next to ToastUtils. The sibling review, continue-review, edit and refund fragments are moving the same way, so this file has to follow.

The fix is a straight rename. The variable ids 3 and 4 stay as they are, and so do the listener classes and the layout managers. This file never sets items in the spots I'm touching. That means I don't have to pick between setItemsAndRefresh and setItemList here, which the other fragments do have to do. I should still check where this fragment loads its data elsewhere, in case it calls an old data-setting method. A full compile of the module is the first check. After that, a smoke test should confirm that case photos still lay out four per row, that medication rows still bind their click handlers, and that the prescription button still opens the prescriptions.